When a select list contains a bare parameter marker (?), building the result column description fails because the marker has no data or type yet, so precision and similar metadata cannot be read. Describing such a query should succeed, with the untyped column given a sensible default type.

In selectItemDescriptor, after the column name and label are set, the code reads the column precision from exp.getData() and probably other metadata from the same place. An expression that comes from a ? marker has no type until a value is bound, so getData() returns null there and the descriptor build breaks. My fix is to give the expression a default right before the first metadata read when getData() is null. I build the data object through dtBase.generateDataForSQLDataType(12, 64, 0), set the data type to 12 as well, and store both back on the expression. That keeps later reads consistent with the description the client gets. It costs less than putting null checks into every accessor.

Expressions that already carry data must stay as they are, which is why the check is on null. Whether writing to the shared expression affects later parameter binding still needs a look. A test should describe a select of a lone ? and expect type 12, precision 64, scale 0, with no exception.